The four constructors of CallbackHandler name their listener parameter with a bare single letter. That reads poorly and is easy to mistake for the digit 1. Give the parameter a descriptive name so each constructor is self-explanatory. Behaviour must stay exactly the same.

CallbackHandler extends ProxyCallbackStub and has four constructors. Each takes one listener type: ActiveListener, ShareKeyListener, SsoListener or TokenReadyListener. Each stores its argument in the matching field, activeListener, shareKeyListener, ssoListener or tokenListener, and leaves the others null. The parameter is named `l` in every case. In a proportional or small font it looks like `1`, and in generated docs it says nothing about what is passed. The Javadoc already speaks of "the listener given here", so naming the parameter `listener` matches the documented wording.

This is a pure rename of a local parameter. Callers bind by position, so no call site or other file needs to change, and the field assignments stay the same. Naming each parameter after its type, such as `ssoListener`, would shadow the field and force `this.`. The constructors already use `this.`, but one shared name is simpler and consistent. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.